When a portal account lookup returns exactly one practice without an address, the link-account screen crashes while building the practice from that address. Such a result should be treated as incomplete information, like a missing portal URL or non-positive apu id: show the alert and open nothing.

Today, for a single search result, the code reads selectedPractice.getAddress() before it checks whether selectedPractice is null. The guard then checks only the practice, its portal URL and whether its apu id is positive. Inside that branch, address1, address2 and the other fields are read from practiceAddress with no check. So a practice with a null address throws on the first field read. A null practice throws even earlier, at the getAddress call, and the later null check never runs. I make the address read null-aware and add practiceAddress != null to the same guard. An incomplete result then falls through to the existing alert path.

The login and practice-search result handlers probably have the same gap, and they should get the same address check so all three stay consistent. Tests should cover a single result with a null address, a single result that is itself null, and a complete result that still opens InitialSetupWizard.